The home screen test only checks navigation from the header. It never checks how class rows show their start time. A class that starts at 14:00 should be labelled as an afternoon class, with its time text ending in "下午". Without a test, a broken morning/afternoon label on the home list could ship unnoticed. The check needs to work for rows further down the list, not only for rows already on screen.

Today the home test opens the home fragment, clicks the header entries and confirms that MuseumListActivity and CourseStudyListActivity open. It never looks at the course rows themselves. I want one more check. I find the first item in home.items that is a MainListItemBean with classStart equal to "14:00:00", then assert that the tvTime text of that row ends with "下午". The catch is that a RecyclerView only creates views for positions that are laid out. The seeded afternoon class may sit below the fold, so home.row(at) could find nothing. As in the order tests, I scroll to the position first. Then I call idleUntil, advancing the main looper by 20 ms on each try, until findViewHolderForAdapterPosition(at) returns a holder. Only after that do I read the label.

This needs Looper, shadowOf, Duration and MainListItemBean imported. It also relies on home.items, home.recyclerView and home.row being reachable from the test, which still needs a look. The seeded data must contain a 14:00 class. If it does not, indexOfFirst returns -1, so the wait should fail loudly rather than pass by accident. The test should pin down only the suffix. It should not fix the exact time format, so a wording change elsewhere in the label does not break it.